The injector base class is still referenced by the opaque name _0Ym in the live-location alarm receiver and across many other classes. Readers cannot tell what it is without digging into it. It should be referred to by a readable, descriptive name everywhere it is used, so that injection code is self-explanatory. Injection and lazy lookup must behave exactly as they do today.

Right now LiveLocationAlarmBroadcastReceiver.onReceive calls _0Ym.get(context) to obtain the injector. It builds the _0ZW injection context from it, resolves LiveLocationWakeLock through its factory method, and later calls _0Ym.lazyInstance with the FgServiceUtil binding id to get the _4A7 that launches the foreground service with the "ALARM_UPDATE" extra. Nothing is broken at runtime. The problem is only that _0Ym says nothing about its role as the injector base. I'm renaming the class to InjectorBase rather than putting a wrapper or alias on top, because an alias would leave two names for the same thing and keep the confusion alive.

Because the class is renamed, every importer has to change together, or the build breaks. That covers this receiver, the sibling LiveLocationBroadcastReceiver, the self-update redirect activities, CloseButtonPlugin, MfsFinancialHomeFragment (which also uses localInstance) and probably others. I still need to search the project for any remaining _0Ym references, including reflection or keep rules. In this file the change is limited to the import, the local variable type, the static get call and the static lazyInstance call. The binding id, slot index 0, the cast to _4A7 and the wake-lock ordering all stay as they are. There is no behavioral test to add. A compile of every module, plus the existing receiver tests still passing, is enough to confirm nothing changed.